When exporting orders to CSV from the order confirmation dashboard on a device where storage access isn't granted yet, the app shows the permission prompt but tries to write the file straight away without waiting for the answer. The first export attempt therefore fails. Once the user answers the prompt, the export should go ahead on its own, without them having to tap export again.

Right now createCsv in OrderConfirmationDashboard checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 1 if it is missing. It then carries straight on to make the Documents/csv folder and write the file. The request is asynchronous, so that write runs before the user has answered. I'll return right after asking and rerun createCsv from onRequestPermissionsResult when the request code is 1. AllPendingOrders, ResellerOrders and PaymentLinks get the same treatment so they all behave alike.

A simple rerun on the result could loop if the user refuses: createCsv would see the permission still missing, ask again, and get another result. To stop that, a storagePermissionAsked field is set when we ask. The second pass then skips the request and tries the write anyway, just as today's code does after a refusal, and the flag is cleared. The callback only rebuilds the CSV when the flag is set, so other request-code-1 results don't start a stray export. A test should check three cases: with permission already granted, one write and no prompt; when granted at the prompt, exactly one write after the answer; when denied, one attempt and no second prompt.